The audio playback controller can't be read or maintained. It is written against player, listener, data-source and metadata types whose names are single letters or short codes. Callback overrides like P, e0 and q give no hint of which player event they handle, and calls like player.I() or player.f(0.25f) hide what they do. Neighbouring code now uses the named media3 library and app-level packages, so this class should do the same. It should keep its behaviour: focus handling, retry on a stale live stream, and listener dispatch.

Today the controller implements an interface called b0_2.d_2 along with AudioManager.OnAudioFocusChangeListener. It builds its player through a builder whose methods are o and f, and it wires in a track selector of type n_2 and an analytics listener of type f7.a_2. It picks a media source by calling j0_2.A0 on the URI and then calling .d(mediaItem) on the matching factory. Overrides named P, e0, q, A, v, D, h0, W and K stand for the player callbacks. The surrounding comments already say what each one means: player errors, ready and ended state changes, metadata, and a group of no-op callbacks. But the identifiers do not say it, so any change here means guessing which API a letter refers to.

The fix is to move the class onto the named media3 surface: Player.Listener, ExoPlayer.Builder with setTrackSelector and build, addAnalyticsListener with an EventLogger, and DefaultBandwidthMeter.Builder. It also covers Util.getUserAgent, DefaultHttpDataSource.Factory, DefaultDataSourceFactory, Util.inferContentType, MediaItem.fromUri and each factory's createMediaSource. The callbacks become onPlayerError, onPlayerStateChanged, onMediaMetadataChanged, onPlaybackParametersChanged, onRepeatModeChanged, onShuffleModeEnabledChanged, onTimelineChanged, onPositionDiscontinuity and onLoadingChanged. The player calls become removeListener, prepare, addListener, isPlaying, play, setVolume and getVolume. The public PlaybackListener.onMetadataChanged now takes MediaMetadata, so any implementers need a look.

I am keeping this a rename-for-rename change and not restructuring playback. Some of these callbacks are probably deprecated in media3, including the two-argument onPlayerStateChanged, onLoadingChanged, the int form of onPositionDiscontinuity, and prepare(MediaSource), as is DefaultDataSourceFactory. I could switch to onPlaybackStateChanged plus onPlayWhenReadyChanged, or to setMediaSource followed by prepare. That would change when listeners fire, though, and the ready/ended mapping in onPlayerStateChanged depends on getting both values in one call. I also leave the field names analyticsHelper and consoleListener as they are, even though one now holds a data source factory and the other a track selector. The same goes for the parameter named shuffleModeEnabled in onRepeatModeChanged. A later cleanup can handle those.

There are some details to watch. In the content-type switch, the cases are integer literals 0, 1, 2 and 4. They have to keep meaning DASH, smooth streaming, HLS and progressive under inferContentType, and any other value still throws IllegalStateException. On error, the retry path casts the PlaybackException to ExoPlaybackException before handing it to ErrorPlugin.isRetryable. When play fails with IllegalAccessException, it builds a replacement through ExoPlaybackException.createForSource, carrying over the original errorCode. ErrorPlugin is a Kotlin object in app.media, so its method needs @JvmStatic to be callable from here the same way. The ducking branch still saves the volume only while playing and then sets 0.25. The gain branch restores only when savedVolume is above zero.

Other files change with this one. The Kotlin service moves its helper imports to app.media, and MiniAudioPlayerState's tracking types now come from the tracking package. Its inner binder class becomes LocalBinder, and MiniAudioPlayerState is rewritten as properties. I still need to check that whatever references this controller compiles against the new listener signature.

A test should check that createMediaSource returns the expected source type for DASH, HLS, smooth streaming and plain progressive URLs, and that it throws for an unsupported type. It should check that onPlayerStateChanged reports onPlay or onPause in the ready state depending on playWhenReady, reports onStop in the ended state, and stays silent otherwise. Finally, it should check that a source error caused by BehindLiveWindowException replays currentUrl and does not notify onError.